Opening the profile edit screen sometimes bounces the user straight back. The screen navigates away before the profile has loaded, because it treats "not loaded yet" the same as "no data". Going back should happen only when loading has finished and the screen name really is empty. It should also happen just once.

Right now `showScreen` reads `profileState` and casts it to `ProfileDetailsState.Loaded`. If the cast fails, it falls back to an empty `TesterProfileScreenNameData()`. So on the very first composition, while the state is still `Initial`, `screenName.isEmpty()` is true and `navController.popBackStack()` runs. It runs directly in the composable body, which is a side effect during composition, so every recomposition can call it again and pop more than one entry.

I'll skip the empty-name check while the state is `ProfileDetailsState.Initial`. Any other non-loaded state, or a loaded state with an empty name, still pops. I'll move the pop into `LaunchedEffect(Unit)` so it runs once per entry into composition rather than on each recomposition. I'm not keying the effect on `screenName`, because a single pop is all that's needed. A test should check that the `Initial` state does not navigate, that a loaded empty name pops exactly once, and that a loaded non-empty name stays on the screen.